In the complaint-reply adapter, the local that holds `getReplyAccountId()` is named as if it held a comment account id. This misleads anyone reading the author-tag and delete-link checks. The variable name should say what it holds, and behaviour must stay exactly the same.

Right now `onBindViewHolder` reads `getReplyAccountId()` into a local called `commentAccountId`. It compares that with `getPostAccountId()` to decide whether `itemAuthor` is visible. Further down it compares the same value with `getUid()` to decide whether the "回复 " text gets built without the delete suffix. The comments around both checks already talk about `getReplyAccountId`, so the name is the only thing out of step. It is probably carried over from the comment adapters, where `getCommentAccountId()` is a real getter. That makes it easy to misread, or to swap in the wrong getter.

I'll rename it to `replyAccountId` and update both uses. I won't inline the getter, because the local is read twice and keeping it is clearer. It is a pure rename: the conditions, the int types and the value flow don't change. Nothing outside this method refers to the local. No new test is needed, but any existing bind test would still show the author tag and delete link under the same conditions as before.